On the user info screen, tapping the next button with no band bound does nothing, so a user without a device cannot keep their sex, height and weight choices. With no bound device, the button should save those choices on the phone and confirm that the save succeeded.

In UserInfoActivity, mIsDeviceBinded is read from AppSP.isDeviceBinded(). When it is true, btn_next is labelled as save and sends the profile to the device. The stored profile only changes after the device confirms through message 7. When no device is bound, the onClick branch for btn_next has no else case, so the click is silently dropped and nothing is stored. The fix is an else branch that calls setHeightWeight(), which already writes the chosen values into AppSP, and then shows the save_success toast. I don't route this through the device path or add a new persistence helper, because setHeightWeight already handles writing to AppSP. The code comment that says btn_next does nothing without a device, and the one that says the stored profile only changes once the device has confirmed, also need rewording.

The test builds the activity with no bound device and picks sex, height and weight through the item pickers, including a negative weight offset. It then clicks btn_next and checks that AppSP returns "Female", 180 and 55, and that the latest toast is save_success. Those exact values depend on the picker defaults, so I need to check them against what the pick helper produces.